The train order detail model's toString methods, on both the outer class and a nested class, serialize through an unclear `e_2` class with a method `r`. The JSON serialization should use a recognizable, standard JSON library instead. This keeps it readable and consistent with the other model classes moving off `e_2`.

Right now both toString overrides in TrainOrderDetailData, the outer one and the nested class's, build a new `e_2` and call `r(this)`. Everything else in the file is written against ordinary library names. Elsewhere `e_2` is used as `r` to serialize and `i(json, Class)` to parse. That matches Gson's `toJson` and `fromJson`, so I'm switching the import to com.google.gson.Gson and calling `toJson`. I'm keeping the new-instance-per-call shape instead of adding a shared static Gson. The sibling models I'm touching in the same pass all stay per-call, and a shared field here would be the odd one out.

The output should not change as long as `e_2.r` really is a plain default-Gson `toJson`. I should confirm that, and also that no custom TypeAdapters or naming policies were registered through it. The other `e_2` call sites across the project need the same swap. A simple test can serialize a populated TrainOrderDetailData and its nested class, then check that the JSON field names and values match what we get today.